When a comet is picked from the downloaded element list on the make-comet-elements screen and confirmed, the result returned to CometBook carries the picked comet's row in the download list as "ListIx", not the catalogue slot CometBook opened the screen with. CometBook can then store the new elements in the wrong slot. The result should hand back the same slot index the caller passed in.

In MakeCometElDialog's confirm path, once the selected line is parsed into a CometElement, the code sets settings.cometElement, then assigns listIndex = selectedIndex before buildResult() and finish(). selectedIndex is the position in the asset/download list, so the "ListIx" passed in by CometBook is overwritten. The caller reads "ListIx" as the catalogue slot the comet will fill, so this is the wrong meaning. The fix is to drop that assignment, so listIndex keeps the value read from the launching intent and buildResult() echoes it. I don't want a separate result extra for the list position. That would mean a contract change on the CometBook side, and the caller has no use for it.

The test helper open() currently launches with ListIx -1. That hides the bug poorly and isn't what CometBook sends, so I'll launch with a real slot, 2. The selection test then asserts that the result's ListIx is exactly 2 rather than the line index of "C/2019 Y4 (ATLAS)", and the indexOfLine helper becomes unused and goes. The remaining assertions still pin down the parsed element: primary name, date text, and the epoch month/day. The parse and the "ElemantOK" flag are unaffected. Other tests that call open() will now see a non-negative index, which is probably harmless, but I'll check that nothing treats -1 specially.